The visit audit detail screen opens its comment dialog with bare integers (1 for pass, 2 for reject, 4 for withdraw, 9 for updating a cold-call customer). The callback that handles the dialog result then switches on the same bare numbers. Nothing in the code says what each number means, and the opening side and the handling side could drift apart without anyone noticing. I want each audit action referred to by a readable name that the dialog itself owns. The codes and behaviour must not change. This matches the cleanup being done on the leave-request audit screen.

Right now `onViewClicked` maps four buttons to `showVisitAuditCommentDialog`. Those are tv_reject, tv_pass, tv_update_mobai and tv_withdraw, passing 2, 1, 9 and 4. Inside the dialog setup, `setOnSendCommentCallback` receives `commentType` back and switches on 1 (pass), 2 (reject), 9 (update cold-call customer) and 4 (withdraw). Each case pulls `getAdminRecord()` from `mDetailEntity`, null-checks it, and passes the comment along, with an empty string when there is none. The only thing tying the numbers together is that the same literal is typed in two places. Chinese comments on the cases are the only documentation.

I'll give `VisitAuditCommentDialog` named constants: AUDIT_TYPE_PASS, AUDIT_TYPE_REJECT, AUDIT_TYPE_UPDATEMOBAI and AUDIT_TYPE_WITHDRAW. Both the call sites and the switch cases will reference them. The dialog is the component that carries the type through and hands it back, so it is the natural owner. A separate constants class or an enum would also work. An enum would mean changing the callback signature and whatever the dialog does with the int internally, which is more than this cleanup needs. The other option is a local constant in the activity, but then the dialog would still not own its own contract. The leave-request screen gets the same treatment with constants on `AskForLeaveAuditDialog`, so I'll keep the naming parallel.

The constants must be compile-time `static final int`. Java only allows constant expressions as `case` labels, so the switch depends on it. Their values must stay exactly 1, 2, 9 and 4. The dialog probably uses the type internally, perhaps for its title or to decide whether a comment is required, so that code should move to the constants too. I still need to check that. I'm leaving the bodies of the cases alone, including the presenter calls and the null checks on the admin record.

A test should confirm that each button opens the dialog with the expected type. It should also confirm that sending a comment for each type reaches the matching branch: pass, reject, update cold-call customer, or withdraw. A simple assertion that the four constants still equal 1, 2, 9 and 4 would guard against someone renumbering them by accident.